Teachers cannot properly grade homework that has no questions, the free-form kind such as "My Room" with 0 questions. After collecting it, the teacher needs to open a student's submission, enter a score and a note, and submit with a "批阅成功" confirmation. The student list should then show the new score. When that student logs in and opens the homework, they should see the score and the teacher's note. Without this, free-form assignments can't be marked, and students never get feedback on them.

A free-form homework has no questions, so marking it can't go through the per-question flow. The teacher opens the 0-question entry, taps the collect button (edu_f_question_tv_shou), confirms in the popup with its left button, and lands on the student list (edu_f_question_listview). Tapping a student has to open a screen with a score field, a note field and a review button: can_answer_score, can_answer_note and can_answer_review. Submitting should show the toast "批阅成功" and return to the list, where that student's row now carries the score. The screen and its wiring probably live in other files. I still need to check how the list row reads the score, so the value shows without a manual refresh.

On the student side, opening the same homework from the homework tab (edu_f_homework_list) should put the review into edu_f_hw_general_name as "批阅分数：92.0\n批阅备注：五件物品都写对了". The "92.0" tells me the score is stored and formatted as a floating-point number, not an integer. The student screen needs to read the same stored record the teacher wrote, keyed by homework and student, instead of a separate copy. I'll make that formatting match exactly.

The test drives the whole round trip in one method. It starts from the teacher list and finds the row by "\n0道题". It marks 李小明 and checks both the toast and the row containing "92". Then it logs out through the me tab and settings exit, logs in as student01, and asserts the exact text. Doing it end to end is what catches a score that saves on the teacher side but never reaches the student's view.